The `IUserBackground` interface and many other classes refer to Kotlin runtime and RxJava types through short names like `h.f_2`, `h.y.c.s` and `n.k.b`. These names are unclear and make the code hard to read and check. They should use the standard library names instead, with no change in behaviour.

Today `DefaultImpls` carries the `@f_2` annotation. `defaultShowUserBackground` calls `s.f(data, "data")` as a null check on the incoming response, and the other default helpers have empty bodies. Across the codebase, `s.f` is always applied to parameters, which matches `Intrinsics.checkNotNullParameter`. So I swap the imports to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and rename the call. The helper should still reject a null `data` under the name "data".

I keep each helper mapped to its counterpart rather than folding them all into one check. `s.e` checks expression values such as the "response" in `AttentionListPresenter`, so it becomes `checkNotNullExpressionValue`. `s.v` becomes `throwUninitializedPropertyAccessException`. `n.k.b` is `rx.functions.Action1`, and the ObjectBox builder and stream helpers get their real names too. A test should confirm that null `data` still throws. It should also confirm that the other default helpers stay no-ops.